The system messages screen wires its pull-to-refresh and load-more through unreadable single-letter names on the SmartRefresh layout: a, b, c, a_, h and a_2. Nobody can tell from the code what each call does. Port the screen to the library's real listener interfaces and finish methods so the wiring is readable and matches the other screens.

Right now MessageActivity registers two anonymous listeners on message_refresh with the same overloaded a(...). One implements c and has a callback a_(h). The other implements a_2 and has a callback a(h). The first calls message_refresh.b(2000) and the second calls message_refresh.c(2000). From the names alone you can't tell which is refresh and which is load-more. Going by the pattern in the other screens, c is OnRefreshListener, a_2 is OnLoadmoreListener, and h is RefreshLayout. So b(2000) probably ends a refresh after a delay and c(2000) ends a load-more after a delay.

I'll switch the imports to api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadmoreListener. Then I'll use setOnRefreshListener and setOnLoadmoreListener, with the overrides onRefresh and onLoadmore, and call finishRefresh(2000) and finishLoadmore(2000). I'm doing this rather than keeping the letter aliases because MoreVideoActivity and the fragments are moving to the same names. Behaviour should stay the same: each gesture still just closes its indicator after 2000 ms with no data load.

I still need to check that the SmartRefresh version on the classpath exposes these exact names, including the lowercase "Loadmore" spelling. A quick manual check should confirm that pulling down and pulling up each close their own indicator.